When a template is replayed and one of the remembered fields (source root context, app list count, selections mask or destination volume) has never been set by an earlier request, the agent fails with a null-value error instead of building the template. Fields without a value should simply be omitted. Separately, parsing of the app list table XML should read the string data as characters, not through a byte stream that mishandles non-ASCII text.

When templateName is non-empty, the code copies source_Context_htt, app_Count_htt, mask_htt and vol_htt into xmlTags unconditionally. xmlTags is a Properties, which is a Hashtable, so any null value throws a NullPointerException. The existing comment assumes every one of these fields was filled by an earlier request, but that does not hold on a first pass or after a request that did not set a given field. path_htt is already guarded with a null check, so I am extending that same pattern to the four other fields. I considered substituting empty strings, but that would tell the template the field exists and is blank, which differs from it being absent. The requirement that app_List_htt be non-null stays as it is, and I am updating the comment to match.

In the app list parsing, builder.build takes a java.io.StringBufferInputStream around appData. That class is deprecated because it keeps only the low byte of each char, so non-ASCII content gets corrupted. A StringReader keeps the characters intact, and the rest of the TableNode handling stays unchanged. Tests should check two things. First, a replay where some of these fields are null should produce xmlTags without those keys and should not throw. Second, app data containing non-ASCII characters should parse into the correct TableNode values.